When a participant's video stream fails to connect, or a screen share fails to connect, the active speaker screen gives no sign of it. The reconnection banner only reports lost network or reconnecting. Users are left looking at a frozen or blank tile with no idea why. The video failure should show as a notice in that banner while the network is still up. A failed screen share should get a short toast. The observer and call-type lookups in the group call screens are also written inconsistently, and should read the same way everywhere.

Today the fragment's reconnection banner is driven only by the network and reconnecting state. `handleReconnectingUI` either shows the banner with the waiting icon or hides it (`reconnectionLayout` set to GONE). Nothing in the fragment looks at `GroupCallUtil.videoNetworkInformation` or `GroupCallUtil.screenShareNetworkInformation`. A video connection that fails while the device's network is fine therefore stays invisible to the user, and so does a failed screen share.

For video I want to reuse the existing banner rather than add a new view. The banner already has a text view, a progress bar and an icon slot. When `videoNetworkInformation` equals `VIDEO_CONNECTION_FAILED` and the network is not known to be down, I make the banner visible. It gets the video-connection-failed string and the no-network icon, and the progress bar is set to INVISIBLE because nothing is actively retrying. In every other case I fall through to `handleReconnectingUI`, so the existing network and reconnecting display keeps working.

The condition is `networkStatus != false`, which means a null `sharedInstance` or an unknown status also counts as "up". That is deliberate: a real network loss should win and show the reconnecting UI, because that is the more useful explanation.

Screen share failure is a transient event, not a persistent state, so a short toast fits better than taking over the banner. I guard it with `context?.let` so a detached fragment does nothing instead of crashing. The new function does not remember that it already showed the toast. Whether the user sees it only once depends on where it gets called and whether the flag is reset elsewhere. I still need to check that.

Both handlers are private, so they must be wired into whichever observer callbacks report network-information changes, on the UI thread. The two string resources must exist, and the `GroupCallUtil` fields and constants must be defined.

While I'm in this file I'm also cleaning up the helper calls. They are spelled as `getGroupCallObserver(ZohoCalls, id)` in some places and `getGroupCallObserver(ZohoCalls.Companion, id)` in others, and the same goes for `getGroupCallType2`. Another screen goes through `ZohoCallsHelper` for the same lookups. Making these extension functions on the `ZohoCalls` companion lets every caller write `ZohoCalls.getGroupCallObserver(currentUserId)`. That reads like an ordinary API and removes the two spellings.

The behaviour must stay identical: a null observer still means light mode, no theme colour, and a null user-details map that is fetched again later. The grid fragment and the audio-device fragment get the same rewrite. Their imports need to point at the extension functions, and this file's imports probably need the same check.

I'm also widening `toggleSpeakerOutput` from private to internal. That probably lets a test or another class in the module drive the speaker toggle directly, but its logic doesn't change.

A test should pin down the following. With video marked failed and `networkStatus` true or null, the banner is visible with the failure text and icon, and the progress bar is invisible. With `networkStatus` false, the reconnecting UI is shown instead. A screen share failure produces a toast only when the fragment has a context. Observer and call-type lookups return the same values as before.